The repair-station map that a signed-in user opens builds its address with an empty app_id, because the product's application id at the vendor cloud is never filled in. The page should get the signed-in user and the app's real id, the same one the Diagnostic Online requests send.

Today AppConfig.appId starts as an empty string, and probably nothing assigns it. Any cloud address built from it, such as the one MaintenanceStationActivity makes for the sharerepair page, ends up with a blank app_id. GDApplication already calls AppContextHelper.initApplication, and AppContextHelper.getApplicationId gives the id the Diagnostic Online requests use. So at start, right after that call, I assign that value to AppConfig.appId. Defining the id once at startup keeps every cloud request on one value. The alternative is for each caller to ask AppContextHelper separately, which would scatter the lookup. I still need to check that no code reads appId before onCommon runs.

Nothing in the app navigates to the station map, so the test starts MaintenanceStationActivity directly by intent with source "app". Before that it stores user_id and token in PreferenceStore. It then checks that getUrl begins with the sharerepair address, contains user_id=4711, and contains app_id equal to the host's package name. This probably relies on getApplicationId returning the package name.